Generating a merged PDF for many objects re-reads the template file from disk once per object. For large batches that means repeated parsing of the same template. The template should be read once per run, with each object still getting its own freshly filled copy.

Right now the loop over objectsToWrite builds a new PdfReader from pdfContext.getPdfTemplateFileName() on every pass. That reader goes to a PdfStamper, the form fields get filled and flattened, the stamper is closed, and the result is read back in. pagesPerCopy is taken from that filled reader each time. So every object pays for a full read and parse of the template. The stamper changes its reader and closing it ties that reader to the output, so I can't simply hand one shared reader to several stampers.

My plan is to read the template once before the loop and, on each pass, give the stamper a new PdfReader copied from that loaded template. Each copy starts clean, so no field values carry over from one object to the next. Filling and flattening don't change the page count, so I can take pagesPerCopy from the template up front. A test should generate at least two objects and check two things: each set of pages holds only its own object's values, and the total page count is the number of objects times the template's page count.